After an offline sale finishes printing, the offline sales screen does not tidy up. A provider whose stock has just sold out stays in the provider list. Sold vouchers wait on the device instead of going to the service once enough of them have built up. Once a reprint has been made, every later voucher in the same screen still prints the reprint line. Each completed print run should refresh the lists, send waiting sold vouchers to the service and clear the reprint state. Otherwise operators see stale choices, sales data lags and customers get vouchers wrongly marked as reprints.

In OfflineSales, getNext prints the pins one index at a time. When the index passes the last pin, it dismisses the progress dialog and the chain ends there. Nothing runs after the batch. The comment on is_reprint says it is set only from the reprint dialog and that, once set, every later voucher in the fragment carries the reprint line. So the flag leaks into ordinary sales. The sold-and-upload check also does not run at the end of a sale, so the lists are not reloaded and sold pins stay on the device until something else triggers them.

The fix is to call checkSoldAndUpload when the chain ends in getNext, after the dialog is dismissed. That method also clears is_reprint. I want it at the end of the batch rather than after each voucher, because mid-batch the lists must not change and the reprint line must stay consistent across one run. Tying the reset to the batch end also covers a reprint batch. Its vouchers keep the line, and only the next sale drops it. The comments on getNext and on the reprint print code need to say this.

The existing offline test should grow to cover this. I stock Orbit alongside Nova, so the provider spinner starts with two entries. After the Nova sale it should reload to one entry, Orbit. I then mark eight more pins as sold directly in the database and sell one Orbit voucher. Per the test's comment, that makes ten waiting. The test waits until the new printer output contains "Powered by" and asserts it has no "Reprint". It then waits for the sold count in Table_DownloadedPins to reach zero and checks that both the first serial and the last one are sold at the service. Reloading can be asynchronous, so each step waits with a timeout rather than asserting at once.